ChooseInterestViewModel_Factory and its sibling view-model factories are typed against a vague single-letter interface from an unrelated third-party package. They should use the standard Dagger factory and javax.inject provider types, so the factories fit the dependency-injection graph and are readable.

Right now ChooseInterestViewModel_Factory implements `com.microsoft.clarity.ht.a`. It also takes an `a<StepperRepository>` for its field, its constructor and its static `create`. Nothing about that type says "factory" or "provider". The package belongs to an analytics library, which is probably not what the injection graph expects to hand in. The factory's behaviour is fine: every `get()` pulls a repository from the provider and returns a fresh ChooseInterestViewModel. So I'm changing types only, not logic. The class will implement `dagger.internal.Factory`, and everywhere `a<StepperRepository>` appears becomes `javax.inject.Provider<StepperRepository>`. The imports change to match.

I could write a local wrapper interface, but the standard Dagger and javax types are what generated injection code and callers already understand. The same swap is needed in the other view-model factories: DueDate, ExpectingParent, AdoptAChild, StepUpProfile Two and Three, AddChildDueDate, and StepperViewModel, which has two providers. Anything that calls `create` with the old type still needs checking. A test should confirm that each `get()` calls the provider again and returns a distinct instance.